When more than one reminder notification is showing at once (the shenshi refill, the black-market restock and the Hua Meiniang invitation), tapping one of them opens the app, but the others then do nothing when tapped. Each reminder should stay independently tappable, so a player who lets several pile up can still open the app from any of them. The test that checks each reminder is posted should cover all three being shown together, not only one after another.

In MyReceiver, each of the three reminder actions builds its content intent with PendingIntent.getActivity(context, 0, notificationIntent, FLAG_ONE_SHOT). The same notificationIntent is used every time, and the request code is always 0. Android treats those as one PendingIntent, so all three notifications hold the same token. Because of FLAG_ONE_SHOT, that token can be sent only once. Tapping any reminder uses it up, and the remaining ones are left with nothing to open.

The least invasive fix is to give each reminder its own request code: 0 for shenshi, 1 for yedian and 2 for xianmei. As far as I can tell, these match the notification ids each branch posts under. I'll update the comment on the first branch to say so. I'm keeping FLAG_ONE_SHOT, since a single reminder should still be used only once. I'm not switching to FLAG_UPDATE_CURRENT or dropping the flag, because that would change behaviour beyond this bug. I also prefer this to putting distinct extras or data on notificationIntent, which would make the intents differ only as a side effect. The same reminder firing again will still map to its own PendingIntent, which is fine. Any other code that hard-codes request code 0 for these actions probably needs a look.

The test should change too. Right now it broadcasts and asserts one action at a time, so the collision never shows up. I'll have it send all three broadcasts first and then check each reminder with assertReminderPosted. That way it covers the case where all three are visible at once.